After I share a screenshot to LINE from the tool menu, the icon button on the main screen does not come back. It is probably hidden for the capture and never restored. It should be visible again once the image has been handed off to LINE.

The send flow runs in sendImgTask, an AsyncTask. It saves the bitmap under /sdcard/lineshodo/tmp.png and builds an intent with a line://msg/image/file:// URI. Then it calls activity.startActivity(intent), and that is where it ends. Nothing tells the activity the send is finished. So any UI state changed before the capture, probably hiding the icon button so it stays out of the screenshot, is never put back.

I'll add a callback on the activity, doneSend, and call it from sendImgTask right after startActivity. Restoring the button belongs to the activity, so the task shouldn't reach into its views. I still need to check whether earlier failure paths in the task skip this call and leave the button hidden. In OutputTest, after toolMenu(a, 6), I'll assert that imageButton(a, R.drawable.icon) is View.VISIBLE, next to the checks on the started intent and the saved file.